The two panel-selection helpers in LiveCategoryCtrl no longer line up with the SKU manager they depend on. They obtain the manager through an accessor, build a query object and call query methods that the current SKU layer does not offer in that form, so this class fails to compile alongside the rest of the SKU code. The wanted outcome is that both checks work against the current SKU API: one decides whether the old-school panel should be used, the other whether only one vendor exists. They should use the same filters as today, so panel and brand-wall decisions stay as they are.

Today both helpers follow the same pattern. They read the consultation flag, take a SkuManager2 from SkuManager2.getInstance(), and build a SkuQuery from the beauty mode's feature type, the passed item subtypes, the supported modes and the consultation setting. One then calls querySkus and checks isEmpty(). The other calls queryVendors and checks whether size() == 1. The first result feeds the old-school panel decision and its logging. The second feeds the vendor check, which sits next to ConsultationModeUnit.isAlwaysShowBrandWall().

The break is an API mismatch, not a logic bug. The SKU layer's filter type is SkuFilter with its own Builder, the filtering calls are getSkusWithFilter and getSkuVendors, and they live on SkuManager. The instance to use comes from SkuManager2.getSkuDownloadCompletable(). That accessor name is unclear for something that hands back a manager, but it is what the types require, so I type the local as SkuManager. I keep the local name skuManager2 so nothing else in either method has to change. Other call sites are being moved to current names in the same way, for example HairDyePanel.loadSkuSettings and ResourceColorHelper.getColorCompat, so this is the same kind of alignment.

I could write a small adapter that keeps the old querySkus and queryVendors names and forwards to the new ones. That would leave two vocabularies for the same operation and hide which manager is actually used. Calling the current API directly keeps these methods consistent with the rest of the SKU code. The imports change with it: SkuQuery goes, SkuFilter and SkuManager come in, and SkuManager2 stays because the accessor lives there.

The builder chain has to carry over exactly: setType, setSubTypes over Arrays.asList(itemSubTypes), setSupportedModes, the setters in between, and setConsultation(SkuUnit.isQuickLaunchConsultation()) before build(). If SkuFilter.Builder lacks any of those setters, the chain will not compile, so I need to check that its method set matches. The emptiness and size checks must behave the same, including when itemSubTypes is empty and when the returned collections are empty. I also need to confirm that getSkusWithFilter never returns null, or isEmpty() would throw where it did not before. The boolean named hasSku is true when the filtered result is empty, which matches its comment but not its name. I leave its meaning alone here, and the name deserves a separate look.

A test should fix both decisions for a known SKU set. The first check must report an empty result exactly when no SKU matches the type, subtypes, modes and consultation flag. The vendor check must be true only when exactly one vendor matches, with cases for zero, one and two vendors. It should also cover the consultation and non-consultation paths, so the filter settings clearly reach the new calls.